The dp-to-pixel conversion helpers in the ext package are inconsistent. Callers use a top-level dpToPxFloat(...) for floats, while ints go through a dpToPx(...) function call. We want a single receiver-style dpToPx that works for both Float and Int values, such as 6f.dpToPx() or 320.dpToPx(). This keeps conversion call sites uniform and easy to read.

In this custom view, borderWidth, shadowWidth and spacing start as dpToPxFloat(6f), dpToPxFloat(30f) and dpToPxFloat(10f). setFillMode then reassigns borderWidth and spacing through the same function. Other screens call 10f.dpToPxFloat() or dpToPx(320), so the same conversion is spelled in several ways. The ext package is moving to one extension name, dpToPx, on the receiver. In this view I only need to switch the import and rewrite each call as value.dpToPx(). Wrapping the old name would keep the split spelling, so I won't do that.

The Float receiver form must still return a Float. These fields are declared with var and no explicit type, so they are inferred from the initializer. The reassignments in setFillMode have to match that type. Beyond that, the pixel values should stay the same as before. A small test should check that 6f.dpToPx() equals the old dpToPxFloat(6f) result at a known density, and that 0f maps to 0. The other callers in the fragments and MainActivity change the same way, along with other ext helpers being renamed at the same time.